Saving a plan that already exists locally fails instead of overwriting it. This happens, for example, when the same plan is stored again after a sync. The plan's workouts and its journey also come back as read-only lists, so callers that need to adjust or extend them cannot. Re-saving a plan should keep one up-to-date row, and callers should get lists they can change.

PlanDao's insert(plan) uses a plain @Insert, which uses Room's default conflict strategy, so a plan row whose primary key already exists makes the insert fail. I'll switch it to OnConflictStrategy.REPLACE, the same as the other DAOs' insert/add methods for workouts, logs, reminders, exercises and tags, and keep the Long return. REPLACE deletes the old row and inserts a new one. If plan_workouts or plan_journey have foreign keys to plans with cascade delete, a replace would drop those children, so that schema needs a check. The other inserts (insertJourney and the rest) keep the default strategy.

getPlanWorkouts and getPlanJourney will return MutableList, matching how getExercises, getLogs and tag get already do it. PlanLocalDataSource.getPlanWorkouts loops over the list to give rest-day entries (appId 0) their localized name. Its signature and PlanRepository's pass MutableList on. Other callers of getPlanJourney probably need a look. A test should insert a plan twice with the same key and find one row holding the second values, with its workouts and journey still linked.